The FacilityAreaInterface file imports FragmentActivity under the alias h_2. That alias then shows up in the signatures of onClassTimetableClicked, onAlsaFenClicked and onInfoFragmentClicked, and even in the class documentation. A reader or implementer cannot tell from the signature which type is expected without looking back at the import. The same cryptic aliasing appears in several other files across the codebase. I want these signatures and their docs to name the real type directly, so the public contract is readable. Behaviour should not change.

Today this file imports androidx.fragment.app.FragmentActivity as h_2. Three methods declare their first parameter as h_2: onClassTimetableClicked, onAlsaFenClicked and onInfoFragmentClicked. The interface KDoc also says these methods "take h_2 instead of Context". An alias does not change the type, so callers already pass a FragmentActivity. The only problem is the name, which is unclear and leaks into documentation meant to explain the contract to implementers.

The fix is to import FragmentActivity plainly and spell it out in the three signatures and in the KDoc sentence. I could instead give the alias a more descriptive name, but that still hides the standard Android type behind a local name. Nothing in this file seems to need an alias, since I see no name clash with another FragmentActivity. Because the type is the same, the change is source-compatible. Implementations that were written against h_2 are probably in their own files with their own aliases or with the plain name, and those keep compiling either way. The parameter names context and fragmentActivity stay as they are, so calls that use named arguments still work.

The same cleanup belongs elsewhere. MyMovementInterface has the identical h_2 alias on its onInfoFragmentClicked. Other files have similar aliases, such as Pair2, c_2 for SerializedName, JsonModel and JsonName for the Moshi annotations, and g0_2 and i0 for the LiveData classes. Those should be renamed the same way. For the Moshi models I have to confirm that @JsonClass(generateAdapter = true) and the @Json names stay identical, so the generated adapters do not change. No new test is really needed. A successful compile of the module and its implementers, plus the existing tests passing, shows that the signatures are unchanged.